The account-relationship finder uses throwaway local names that say nothing about what they hold: a loop variable called `string` for each third-party account ID, and a single-letter `r` for each relationship built from the server result. Rename them so the code reads clearly, without changing behavior. The same cleanup is under way across the account classes.

Today, when the finder builds the b_key, it loops over `thirdPlatformAccountIds` with a variable named `string`. It appends each ID and a comma, then drops the trailing comma. Later, when it parses `result_0`, it walks the keys and makes an `IGGAccountRelationship` named `r` for each one. It looks up the IGG ID under `r.getRelationshipId()`, sets it, and adds `r` to the list. Both names hide intent. `string` repeats the type, and `r` is too short to follow through four lines. I will rename them to `accountId` and `relationship`.

This is a pure rename with no control-flow changes. The joined string keeps the same form, and a null element still comes out as "null". The JSONException path stays the same too. The other account classes are getting matching renames, such as `transferToken` and `adId`, so this file fits that pass. Since behavior is unchanged, existing tests for the join and the parsing only need to keep passing.